When a campaign page with several exercises is restored, such as after a rotation or a reset, every exercise ends up showing the sentences of whichever parsed exercise came last. Each exercise should get back its own question text, so ordering pages stop showing another page's sentences.

In MainActivity, when exercise153 is present, I take the exercises parsed from campaignContent and loop over them. On every pass I call setQuestion on the exercise at exerciseCounter. The loop never checks which parsed exercise it is reading, so each pass overwrites the one before. The exercise always ends up with the question of the last parsed entry. With only one exercise that looked fine. Once the content holds a second entry, such as an extra question list appended in the test, the sixth page takes on "I eat dinner." and not its own "I eat breakfast.".

I'll keep the loop and only copy a question when the parsed exercise's getQuestion_no equals exercise153's question number. I match on question_no and not on list position, because the order of the parsed list may probably differ from the order of the pager. If nothing matches, the question stays as it was, which is acceptable. The test should rotate, reset, swipe to the ordering page and check that it still shows its own first sentence.